The deployment REST resource is littered with casts that the type system should make unnecessary. Generating a deployed application needs a cast to DeployedApplication. Reading consolidated dictionary entries needs a downcast to a concrete map view so the wrapped map can be reached. A generic cast helper carries an unchecked-cast suppression. These casts hide type mistakes until runtime and add noise. The wanted outcome is that this class compiles cleanly without them, relying on properly typed service and dictionary APIs, with no change in runtime behaviour.

Right now the resource casts the result of deployedService.generateDeployedApplication to DeployedApplication, even though it passes Type.valueOf(DeployedApplication.class). When it builds the dictionary placeholder map, it casts dicts.consolidate().getEntries() to MapStringStringView just to call getWrapped() before transforming values with StringValue::toPublicFacingValue. castAndCheck already verifies isAssignableFrom and then calls clazz.cast(ci), but it still applies an extra (T) cast under @SuppressWarnings("unchecked"). Class.cast already returns T, so that last one is pure redundancy. I can fold it into a direct return of clazz.cast(ci).

The other two casts exist because the APIs they call are typed too loosely. The service method probably returns a plain deployed type instead of one inferred from the requested type. getEntries probably exposes a general map interface rather than the view that carries getWrapped. I could wrap these casts in local helpers, but that only moves the noise around. The better fix is to tighten the signatures themselves. generateDeployedApplication should be generic in the requested deployed type, and the consolidated dictionary's getEntries should declare the view type it actually returns. Once that is done, the MapStringStringView import in this class is no longer needed.

Those signature changes belong in other files, and every caller and implementation of both methods needs a look. Some of them may already cast and now get a compile error or a redundant-cast warning. Some implementations may return a different map type, and those would need adjusting. Behaviour should stay identical. Tests should check that generating an initial deployment still yields a DeployedApplication-backed deployment. They should also check that the dictionary endpoint still returns public-facing values from the wrapped entries, and that castAndCheck still rejects a mismatched type with the "%s is not a %s" message.